A contact's info screen offers no way to renegotiate encryption with the contact or to switch the connection's receiving address. Both actions are wanted, and each should first ask the user to confirm ("Renegotiate encryption?" or "Switch receiving address?"). Nothing should happen unless the user confirms.

SessionHelpers currently holds small static helpers such as postDelayed, which posts an action through AppDispatchers, and awaitStarted. Nothing here gives callers a way to ask for confirmation before running an action. The contact info needs two confirm-then-run entry points: the kind-0 action of TimedAction (switch receiving address) and the last kind of PeriodicAction (renegotiate encryption). I'm adding postAction and postRepeating as @JvmStatic wrappers so both Kotlin and Java-style callers can reach them. Each one hands the action to app.sync.MemberConnectionConfirms (switchAddress and renegotiate). That keeps the dialog text and confirm handling in one place instead of building a dialog at each call site.

ContactInfo has to wire the buttons to these helpers, and the confirms object still needs a look to make sure cancelling never runs the action. The test should open Bob's info and click "Renegotiate encryption". It should then check that the dialog appears and that ratchetSyncState is not yet "started". After Confirm, the dialog should close and the state should reach "started". It should do the same for switching the address, checking that rcvQueuesInfo shows switch_started.